Fetching the user's name and email currently re-signs in with the username and password stored on the device. The password should not have to be kept locally. The account should be read using the existing auth token instead. Separately, the background services should end their worker threads once their work is done.

Right now getUserFirstNameAndEmail reads the username and password from Preferences, calls siginUser, and takes the auth token from the returned User. That only works if the password is kept on the device, and it repeats a full sign-in just to read the email. The token is already saved at sign-in, so I'll read it with Preferences.getAuthToken. If it is null I post the existing ManabookNetworkException and return, as before. Otherwise I load the account with mServer.getUserAccount(authToken).getObject(). The email and name logic after that stays as it is. Whatever still stores the password probably needs a look so it can stop doing so.

onDestroy in this service, MireLioBookService and MireLioQuestionService skips super.onDestroy(), so IntentService never quits its looper and the "IntentService[" threads stay alive. I'll call super first, then close the cache. Tests should check three things: the password value is absent from the prefs after sign-in, the user-data fetch still posts FetchedUserDataSuccessEvent, and no IntentService thread is still alive after the work finishes.